The calendar test only checks that a logged day is marked and that it opens the day's record. It never checks that each date sits under the column header for its own weekday. A calendar that puts days under the wrong weekday would still pass. The test should also confirm that yesterday's cell lines up with the header naming its day of the week.

Right now `theCalendarMarksDaysWithALogAndOpensOne` calls `openDay` with yesterday's date. That helper probably taps the daily entry, waits for the mark and clicks the cell, all in one step, so the test never sees the picker grid itself. It cannot reach the header row to compare against. I plan to spell out the steps inline: tap `tv_main_daily`, take the `QcWorkDliyPickerActivity` and find yesterday's cell with `dayCell`. Then wait until `marked` is true, check the header and click the cell to reach `QcWorkDailyRecordActivity`. I would rather not add a flag to `openDay` just for this one assertion.

The header is found from the layout. It is the sibling just before `gv_qcWorkDaliyPicker_bottom` inside the grid's parent. Its child at `cell % 7` should read the character from "一二三四五六日" at index `getDayOfWeek().getValue() - 1`, which assumes the week starts on Monday. Using `cell % 7` also assumes the grid is exactly seven columns wide with no offset in the index. That walk through the view tree is fragile, so I will keep it to this one test. The unused `assertNotEquals` import goes. The content and person assertions stay the same.